Log calls across the app's activities and helpers each hard-code the tag "ONKA". The tag should be defined once and shared, so that it stays consistent and can be changed in one place. Tests that filter logs by tag should use the same definition.

In QuizMainActivity, loadSubMenu reads "subMenuID" from the intent. When it is -1, it logs an error under the literal tag "ONKA". The same literal appears in QuizActivity, DisplayMenu, SplashActivity, MainFragmentActivity and AdHelper. QuizTest also depends on it through ShadowLog.getLogsForTag("ONKA"). If one copy drifts, messages split across tags, and the test's filter for "Couldn't setup MediaPlayer" quietly finds nothing. I'll use the shared Constants.LOG_TAG from com.base.common.util instead of adding a per-app constant, because the common module is where the base classes already live. I probably need to confirm it holds the same value, "ONKA", so logcat filters keep working.

This file only needs the import and the changed tag argument. The message text and the -1 check stay as they are. Every other "ONKA" call site changes too, including the test. Ideally QuizTest's soundFailures keeps detecting MediaPlayer failures under the shared tag.